Several list activities refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for ids declared in layouts. This affects AddressThreeActivity and the other list screens. The references appear in ButterKnife `@BindView` annotations, in adapter `getView` calls, and in `findViewById` on the empty view. I want every one of these to point at the generated id class, so the modules compile and bind against the real layout ids. The affected screens should keep their toolbar, refresh list, empty tip and row click behaviour.

Right now AddressThreeActivity binds its toolbar, title, gif view, recycler and SmartRefreshLayout with `@BindView(R.ViewIds.…)`. Its adapter's `convert` looks up `rootView` and `name` through `R.ViewIds`, and the empty tip is found with `R.ViewIds.emptyView_tip`. I'm not sure what `R.ViewIds` is meant to be. The aapt-generated `R` class exposes view ids under `R.id`, so these references most likely don't resolve, or at best don't match the ids ButterKnife and the layouts use. The sibling screens have the same pattern: CarrierGroupListActivity, OliAuthDriverListActivity and OliPlateListActivity.

The fix is to rename `R.ViewIds` to `R.id` everywhere, keeping each id name exactly as it is. These are layout ids like `toolbar_title`, `swipeLayout`, `root_view` and `emptyView_tip`. I'd rather not add some alias class that maps `ViewIds` onto `R.id`. That would keep a second name for the same thing, and ButterKnife annotations need compile-time constants. Using `R.id` directly is what every other reference to a layout id expects.

Some uses are not lookups. `ButtonUtils.isFastDoubleClick` and `DataReqInterceptUtils.isFastDoubleRequest` receive ids like `R.id.rootView` or `R.id.btnSelect` as their debounce key, and those calls must switch too, otherwise the screen won't compile. More files beyond these four probably use the same pattern, and a project-wide search for `R.ViewIds` is needed so none remain. The test that matters is a full build, since ButterKnife generates binders from these annotations. After that, I'd open each list screen and check three things: the toolbar title shows, the empty tip text appears, and tapping a row returns its result once.